In the comic reader, once loading the previous or next chapter has failed twice, for example during a brief network drop, that direction never loads again in the session. Every failed prev/next load should leave the reader able to retry, so a later request still loads the chapter.

Right now the failure handler increments errorCount, which is never reset, and sets loadState back to STATE_IDLE only while errorCount is below 2. From the second failure on, loadState stays at PREV or NEXT. The presenter then acts as if a load is still in flight, so a later loadNextChapter or loadPrevChapter is probably ignored. A transient failure therefore blocks that direction for good, and the cap has no real benefit. I could reset errorCount on success, but that still locks the user out after two failures in a row. The simpler fix is to return to STATE_IDLE on every failure. I'll keep errorCount as a plain tally and correct its doc comment, since nothing else here needs the threshold.

The test should open a book partway through and make the server unable to return the next chapter. It should then call loadNextChapter twice, checking that each attempt shows the "加载失败，请重试" toast. After restoring the chapter, a third call must load it and add its page. In this test that page is the price page for an unbought chapter.